The profile edit screen has several local variables whose names no longer say what they hold, which makes the class harder to read and review. In the click handler, the intent used to open the location and school editors is called `localIntent`. After image compression, the re-read file is called `file2`. In the two colour-highlighting routines, the theme colour used for unselected text is called `bg1`, although it is a text colour and not a background. Please give these variables descriptive names. Behaviour, layout and logging output must stay exactly as they are.

I have three names to fix, in four different methods. In `treatClickEvent`, one `Intent` is declared as null before the switch. It is assigned in the city branch to launch `MyHomeLocationActivity` with `LOCATION_REQUEST`, and in the school branch to launch `MyHomeEditSchoolActivity` with `SCHOOL_REQUEST`. Its name, `localIntent`, says nothing about its role, and "local" even hints at location, which is wrong for the school case. Both branches open an editor screen and expect a result, so I'll call it `editorIntent`.

In the image-selection path, the code compresses the first selected image when `fileSizeInKb` exceeds `maxImageSizeKb`. It then builds a new `File` from the same path only to log its length after compression. `file2` implies there is a `file1` nearby, which probably isn't true. I'll call it `compressedFile`, since that is what the log line reports: "after compress size=". I won't touch the log tag or message text, because someone may grep logs for them. The file is only labelled compressed; when the image is under the limit, it is simply the original file. The name is slightly optimistic there, but that matches the log message already in place.

The colour code has the same issue in two spots. One is the override of `configureMaxAndMinTextViewColor` in the wheel adapter. The other is `highlightSelectedItem`. Both resolve `R.attr.main_color_5` into `mainBg1Color` and `R.attr.main_color_4` into `bg1`. The max or selected text gets the first colour and everything else gets the second. `bg1` reads like a background, but it only ever feeds `setTextColor` for the non-highlighted state, so `normalTextColor` describes it better. I'll also keep the attribute mapping exactly as it is: main_color_4 for normal text, main_color_5 for highlighted text. Swapping them would invert the wheel's highlight.

I considered renaming `mainBg1Color` too, because it has the same "Bg" problem. I'm leaving it for now to keep this pass small and focused on the most confusing names, though it is a fair follow-up. I also considered pulling the duplicated theme-resolution code in the two colour methods into a shared helper. That would change structure rather than just names, and the adapter's method is in an inner class calling through `MyHomePageEditActivity.this`. That refactor belongs in a separate change, where it can be reviewed as such.

Edge cases are minimal because these are method-local variables. Each rename has to be applied to every use within its scope, and the new names must not shadow fields or other locals. I should check that nothing in the class or its superclass is already named `editorIntent`, `compressedFile` or `normalTextColor`. That would be harmless for locals but confusing to read. No other file refers to these names, since none of them is a field or parameter.

For verification, this is behaviour-preserving, so the file compiling is the main check. A test or manual pass should confirm four things. Tapping the city row still starts the location editor with `LOCATION_REQUEST`. Tapping the school row still starts the school editor with `SCHOOL_REQUEST`. The post-compression log still reports the file length. On the gender wheel, the selected item still takes the main_color_5 colour and the others take main_color_4.